Several types are now imported from packages that no longer hold them, so the issue list view model in this file fails to compile. ProfileInteractor, ProfileAnalytics, TopAppBarProfileInteractor, NewsstandsRepository and PlayerStateProvider need to resolve to where those types now live, so the module builds again.

The view model imports ProfileInteractor from h8, ProfileAnalytics from i8, TopAppBarProfileInteractor from D9, NewsstandsRepository from na and PlayerStateProvider from p9. Those types have moved into named packages, and other files already import them from there. ProfileInteractor is in profiledomain, TopAppBarProfileInteractor in profile.domain, NewsstandsRepository in newsstands and PlayerStateProvider in resources. ProfileAnalytics probably belongs in profileanalytics, which I still need to confirm. With the old paths the file cannot resolve these symbols.

The fix is to point each import at its current package and change nothing else in the class. A typealias or a re-export in the old packages would also compile, but it would keep two names alive while the rest of the codebase is moving to one. Imports such as f9.AppStringKeys, ma.Newsstand and U8.ZenithNav probably belong to the same move. Another file imports AppStringKeys from appresources, so I need to check those packages before leaving them as they are. There is no behaviour to test here; the check is a clean compile of this module.